In the friend chat screen, if a user sends a message containing ticket links and then sends another message before the server has answered the checks for the first, the two messages get mixed up. Late answers for the first message land on the second message's entries. That can crash with an out-of-range index, or send or reject the wrong text. Each message's link checks should stay tied to that message, so quick successive sends behave as if each were sent alone.

Today sendText empties guildList, calling clear twice for no reason, and then routes ticket text through setTicket. The lookup code fires one selectGuildNumber request per entry. Each onNext writes the returned number into guildList.get(i) and calls setSend(link), and setSend walks guildList comparing getUnmber with getNenUnmber. Everything reads the field when the response arrives, not when the request was made. If a second message comes in, clear() empties the same list object the first message's callbacks still point at. A late response then indexes into an empty or shorter list and throws, or writes into an entry that belongs to the new message. setSend also judges the new message's entries against the old link.

The fix is to stop reusing one list. sendText gives guildList a fresh ArrayList. Before firing the request, the request method captures the current list in a final local, and onNext uses that local for both the write and the call to setSend, which now takes the list as a parameter and loops over it instead of the field. Old callbacks keep their own list, and a new message starts clean. Copying the list per request would not work here, because all responses for one message need to fill the same list so that setSend sees the whole set. Guarding the index would only hide the mixing, not stop it.

I still need to confirm that guildList is not declared final and that setTicket fills the field after it has been replaced. A test should send two ticket messages back to back, delay the first message's responses until after the second sendText, and check that nothing throws, that the second message's entries are untouched, and that each link is judged only against its own entries.